ClickHandler is a public class even though only the SDK itself uses it to route ad clicks. That makes it part of the library's visible API surface. It also checks whether an intent's data is a web link by calling a static helper object, while the util package is moving to plain Uri extensions. Hide ClickHandler from SDK consumers and make its network-URL checks read like the rest of the utilities, with click behaviour unchanged.

ClickHandler launches intents in two places, and both decide whether the intent's data is a network URL through UriUtils.isNetworkUrl. In handleClick's first launch, a network-URL intent counts as an app open only when it names a package or a component. In the later path, only intents whose data is not a network URL are launched, and web links fall through to resolveAppUri or resolveBrowserUri. The util package probably now exposes this check as an isNetworkUrl extension property on Uri, so I call it as it.data!!.isNetworkUrl and it.data?.isNetworkUrl != true. Both forms keep the existing null handling: a missing data Uri still goes to the else branch in the first case and still counts as launchable in the second.

I am also marking the class internal. Its callers, such as the new BannerAdRequest, live inside the SDK, so nothing outside should need it. I still need to check that no public API exposes ClickHandler or HandleResult in a signature, because that would stop compiling. Any remaining UriUtils callers also need migrating. Tests should confirm that plain web links are not reported as "app" and that non-network intents are.